The keychain screen still refers to old names for the sync-completion and HTTP-error events, for the helper that collects flows with the lifecycle, and for the helper that opens the companion app. The rest of the app now uses other names for these. Because the event bus delivers events by class, the screen can miss the event that the sync service now posts when a sync ends, and so stop reloading houses. The screen needs to line up with the current event and helper types. Its behavior should stay as it is today: houses reload after a full sync, debug toasts appear, 401s log the user out, update and review states are collected, and the companion app opens.

Right now KeychainActivity subscribes to a DatabaseEvent and an HttpAccessEvent through two EventBus @Subscribe methods. The first method calls viewModel.refreshHouses(false) when the event type is 1. The second builds a debug toast from httpAccessEvent.request.getUrl() and the status code when AppPreferences.isDebugShowToast() is on, and it also handles a 401 further down. In onCreate, the app-update state and the app-review dialog state are collected through pe7.collectWithLifecycle at Lifecycle.State.STARTED. openBennuApp builds an intent with ExternalAppIntents.createLaunchIntent and passes it to startActivity.

The main trouble is the sync event. The sync service now posts a SyncFinishedEvent, a plain class with an Int type, where type 1 means the full sync. EventBus matches subscribers on parameter type, so a method that still takes DatabaseEvent never receives it, and the keychain stops refreshing houses after a sync. The fix is to change that subscriber's parameter to SyncFinishedEvent and leave the type == 1 check and the refreshHouses(false) call alone. The HTTP subscriber has the same problem and moves to HttpErrorEvent. Its request object is probably an OkHttp-style request, so the URL comes from url() and not getUrl(). I still need to check that the statusCode field and the 401 branch below work with the new event's members.

I could add a bridge that re-posts the new events as the old ones, or keep both subscriber overloads. That would leave two names for one concept, and other classes are already dropping the old names: TwoFactorVerifyFragment now uses LifecycleBinder and PreferenceKeys, and the OTA nav host now takes the renamed parameters. So I will point the activity straight at the current types. The flow helper call becomes FlowKt.collectWithLifecycle with the same arguments: the flow, the activity as lifecycle owner, STARTED, and the same lambdas. The collection rules are unchanged.

openBennuApp will call the shared launchApp extension in KtExtensionsKt with the package name "com.bradalia.bennu", so the screen no longer builds and starts the intent itself. One edge case is a device without that app installed. I should look at how launchApp behaves when no launch intent can be resolved, because the current code passes whatever createLaunchIntent returns straight to startActivity.

The imports also need updating. DatabaseEvent, HttpAccessEvent, pe7 and ExternalAppIntents go out, and SyncFinishedEvent, HttpErrorEvent, FlowKt and com.bradalia.luna.utils.KtExtensionsKt come in. Other users of the old event classes, such as other subscribers or posters, need a project-wide search so that nobody posts or waits for the old types. DatabaseSyncService should be posting SyncFinishedEvent, and I want to confirm that.

A test should post a SyncFinishedEvent with type 1 on the default bus while the activity is registered and check that refreshHouses(false) is called. With any other type, refreshHouses should not be called. For HttpErrorEvent, with the debug-toast preference on, the toast should contain the request URL and status code. A 401 should still log the user out and open the landing page. It is also worth checking that the update-state and review-state collectors still run only while the activity is STARTED, and that openBennuApp still starts the companion app.